The device selection view model builds its state flow with a sharing-start policy taken from an opaque, unclearly named import (`si.E0_2.a`). Readers cannot tell when sharing begins. The wanted outcome is a clearly stated start policy from the coroutines library, so the flow's lifecycle is obvious and maintainable.

The view model combines or transforms `selectionState.state` with some value `1` and calls `stateIn(viewModelScope, E0_2.a, WakeUpUiState())`. The second argument is the sharing-start strategy, but it comes from `si.E0_2`, whose meaning I can't read from the name. That makes it impossible to reason about whether the upstream is collected immediately, lazily, or only while subscribed. I'll use `SharingStarted.Eagerly` from kotlinx.coroutines.flow instead, and drop the `si.E0_2` import. Eagerly probably matches the intended behaviour, because the init block says loading starts once at construction and runs in viewModelScope. Collection then begins immediately and is cancelled along with viewModelScope.

I'm not choosing `WhileSubscribed`. It would stop and restart upstream work on configuration changes, which differs from the eager, load-once design. A test should check that the state flow holds `WakeUpUiState()` initially. It should also check that it reflects selection changes without any collector attached.